The zip helper code walks directory listings, file lists and archive entries through wildcard-typed collections and then casts every element back to Directory, File or ZipEntry by hand. The email sender does the same with its attachment paths. These casts are noise. They hide the element types the code actually relies on, and a wrong element would only surface as a runtime cast failure. I want these loops to state their element types directly so the compiler checks them. Zipping, listing, unzipping and attachment handling must behave exactly as they do now.

In ZipUtil the recursive directory step stores the result of FileUtil.listDirsInDir(dir) in a List<?>, iterates it with an Iterator<?>, and casts each element to Directory before reading its name and recursing into addEntry. The file loop casts it.next() to File. The entry-listing method and the unzip method both hold zipedFile.getEntries() in an Enumeration<?> and cast every nextElement() to ZipEntry. The loop bodies then use only Directory, File or ZipEntry methods, so the wildcard tells the compiler nothing useful. The cause is simply that the variables were declared without their real element type.

My plan is to declare dirList as List<Directory>, the iterator as Iterator<Directory>, and both emr variables as Enumeration<ZipEntry>, then drop the casts. In the file loop I only remove the cast, which assumes the iterator there is already typed for File. I also need to confirm that listDirsInDir really returns a Directory-typed list and check what getEntries on this ZipFile class returns. If getEntries comes back raw, the assignment still compiles but only with an unchecked warning. If it returns some other entry type, it will not compile at all. I prefer typing at the declaration over a generic helper or @SuppressWarnings, because that is where the element type is known. In EmailSendImpl the String cast on attachment.get(i) goes too, which probably means attachment is already a List<String>; that also needs a look.

None of this should change runtime behaviour. Entry names, the zipParentPath prefixing, the .zip check and the canonical-path skip in the unzip loop stay as they are. A test should still cover the existing behaviour. It should zip a nested directory tree, list the archive's entry names, and unzip it into a target directory, checking that the names and contents match what they were before.